Pausing or resuming a property animation can crash with a NullPointerException when the utility has no internal listener adapter or the caller passed no listener. The extended pause and resume callbacks, which also receive the view and the show/hide flag, currently run even when the listener is null. Pause and resume should work with any listener set up, including none.

In the anonymous listener that PropertyAnimationUtils attaches to mValueAnimator, onAnimationPause and onAnimationResume each check whether mPropertyAnimationListenerAdapter and listener are non-null and are Animator.AnimatorPauseListener instances. Only the plain one-argument callback sits inside that guard. The three-argument overload, taking the animation, mView and mIsShow, is called right after each guard with no check. So if either listener is null, the unguarded call throws, and the second listener is never notified either. It is also odd that the extended callback fires on objects that failed the type check.

The fix is to move each extended call into the same guard as its plain call, so both fire under the same condition. I considered a separate null check just for the extended call, but that would still fire it on listeners that are not pause listeners. Keeping the two together is simpler and consistent, and I think the start, end, cancel and repeat callbacks elsewhere in the class are worth a look for the same mistake. Tests should pause and resume an animation with a null listener and with no adapter and expect no exception. They should also confirm that a pause-capable listener gets both the plain and the extended callback, with the right view and show flag.